The dashboard grid's tap handler carries an opaque name, `nextadapter$1`, and so does the recent-apps icon handler, `ListMainAdapter$2`. Neither says what the class does, which makes the adapters hard to read and search. Each should get a name that describes its behaviour, and click behaviour should not change.

Today `AppSectionAdapter.onBindViewHolder` attaches `new nextadapter$1(this, position)` to each grid cell, and the class Javadoc names that type too. Per its own doc comment, that listener opens the tapped item and moves its package to the newest entry of the notes table. So it is really an "open app" click handler. It is unclear why it has a `$`-suffixed name that looks like an inner class but is a top-level public class. That name only confuses readers. I'll rename it to `OpenAppListener`, keeping the same constructor (adapter, position) and public fields so behaviour stays identical.

The same applies to `ListMainAdapter$2`, which `RecentAppsAdapter` uses. I'll rename it to `ClearNotesListener` in the same pass so both adapters read consistently. After that, the imports, the constructor calls and the Javadoc reference in `AppSectionAdapter` all need updating. Any other references across the project still need a search. This is a pure rename, so compiling is the main check. A quick test could confirm that tapping a grid cell still opens the app at that position.